The bottom-sheet view for picking collage background colours looks up its layout and child views through the hand-kept constant holders `LayoutIds` and `ViewIds` from the `unnamed` package, not through the app's generated resource class. The same pattern shows up across the editor screens. Those holders can drift from the real resource IDs, and then inflation or `findViewById` fails or returns the wrong view. This view and its siblings should resolve layouts, IDs, drawables and strings straight from the app's own generated resources, so the IDs always match the built resource table.

Right now `THiComposeBGColorListView.initView()` inflates `LayoutIds.ictemplate_bgcolor_list` and fetches the three tab ImageViews, the `NormalTwoLineSeekBar` and the color `RecyclerView` through `ViewIds` constants. `onClick` uses the same `ViewIds` constants to compare `v.getId()` and decide which tab was tapped. That gives two dependencies on the holder classes: one for lookup and one for click dispatch.

The trouble is that `LayoutIds` and `ViewIds` are plain Java constants and the build does not regenerate them. If the values in them stop matching the aapt-generated table, inflate fails or `findViewById` returns null. Worse, the tab branches in `onClick` could quietly stop matching. The app's generated class `com.camerafilter.parisanalog.R` is the source of truth. Referencing `R.layout.*` and `R.id.*` directly removes the whole class of mismatch.

I could keep the holder classes and fix their values, but that only defers the next drift. Having the holders alias `R` fields is also possible, but it adds an indirection that serves no purpose. Since the app module's `R` is available here, I import it and swap each reference one for one. I keep the field names as they are (`ic_text_tab`, `ic_shadow_tab`, `ic_corner_tab`, `ic_seekbar`, `ic_color_list`), because the layout XML presumably declares those IDs under the same names. That is worth checking against the actual layout file.

There is a catch in `onClick`. It compares IDs with `==` in an if chain. That is fine for `R.id` fields, and better than a `switch`, since library-module `R` fields are not compile-time constants. Keeping the if chain avoids that pitfall if the code ever moves into a library. The behaviour itself stays the same: all three tabs get deselected, and the text tab makes the seek bar INVISIBLE. The shadow and corner tabs restore `shadowValue` and `cornerValue` and scroll to their stored index when it falls inside the adapter's list size.

The same migration has to cover the sibling classes so nothing keeps depending on the holders. `CollageBgItemView` also uses `DrawableRes`, which becomes `R.drawable`. `ResourceListAdapter` uses `StringRes2` for its count-format strings, which become `R.string`. `CircleFocusActionActivity` passes `ViewIds` into `ConstraintSet.clear`/`connect` as well as `findViewById`, so every one of those needs converting. Once nothing references `LayoutIds`, `ViewIds`, `DrawableRes` or `StringRes2`, they can probably be deleted, but I still need to search the rest of the project first. A few names, like `COLLAGE_BG_ITEM` and `PREVIEW_IMAGE`, are upper-case. Resource names are case-sensitive, so the XML must declare them exactly that way, and that needs a look.

For tests, an instrumented or Robolectric test should inflate `THiComposeBGColorListView` and check that all five child views are non-null. It should then click each tab and assert that exactly one is selected. The seek bar should be INVISIBLE for the text tab and VISIBLE for shadow and corner, with the stored value restored. A compile of the whole module also serves as a check, since any leftover `ViewIds`/`LayoutIds` reference in a file whose import was dropped, or any misspelt `R` field, will fail the build.